The commands test also confirms an empty prompt and expects a "100" entry for that in the listener's log. That empty-confirm case is not something this test should lock down. It should check only that the numeric input and the text dialog reach the listener, and in the right order.

Today the test opens GameCanvas.prompt with "t", 100, 1, clears its box, and fires okCommand. It then enters "42" in GameCanvas.input and "x" in inputDialog. It expects p.log to read "10010042p", so the empty confirm adds its own "100" to the log. I am not giving empty confirmation a fixed meaning here, so I take out the two statements that clear the box and fire okCommand. I keep the open call, because it still sets up the screen state for the later steps.

With that step gone, the expected log loses one "100" and becomes "10042p". I still need to check which call writes the "100" that remains. The test should pin that the typed "42" is forwarded and that the dialog's confirm logs "p" after it, in that order. Other tests are also being trimmed or adjusted alongside this one, but nothing else in this file needs to change.